In SquireHunter, the injected TrapManager is held in a field called experienceListener. That name says it tracks experience, not traps, and it misleads anyone reading the startup and shutdown code. The field name should say what it actually holds, and the plugin's behaviour should not change.

SquireHunter injects a TrapManager into a field named experienceListener. On startup it registers that field with the eventBus, and on shutdown it unregisters it. The type is right, but the name is probably left over from an earlier idea or a copy. Someone reading the register and unregister calls would think an XP listener is being wired in, not the trap tracker. I'll rename the field to trapManager, which follows the same pattern as overlayManager and eventBus next to it.

This is a pure rename. The injection, the registration order, and the overlay add and remove all stay as they are. The field is private, so other files can't reach it. I still need to search this class for any other use of experienceListener, for example in the subscriber methods, so that none is left behind. No new test is needed. The existing behaviour, where the trap manager gets events only while the plugin is running, should still hold, and the class just has to compile.